This contact list fragment no longer builds against the rest of the project. Its lifecycle overrides and its calls for the host activity and context use short, unclear method names, not the standard support-library Fragment names that the surrounding fragments now use. It also still reads the old names of the log builder's type and module fields, the manager's connection flag, and the user's avatar field. The fragment should compile against the current APIs and keep its existing behaviour. That covers the same listener registration and cleanup, list reloads, click and delete logging, and avatar updates.

Today the fragment overrides methods named p, b, a, s and r, and calls d() and c() whenever it needs the activity or a context. From the bodies I can tell what they are for. p calls presenter.onAction() on every pass, so it is onResume. b takes the saved-state Bundle, so it is onCreate. a takes a Context and registers this with SwofManager, so it is onAttach. s removes the SwofManager and LinkedTaskManager listeners, so it is onDetach. r removes the presenter's message and completion listeners from ShareEventDispatcher, so it is onDestroy. d() is used to build Intents, to start activities and to read resources, which makes it getActivity(). c() is passed to OptionDialog, which makes it getContext().

The wider project now uses the real support-library names. ShareHomeFragment has the same shift: b becomes onCreate, r becomes onDestroy, the two-argument a becomes onViewCreated, f() becomes getChildFragmentManager(), and the android.support.v4.a import becomes android.support.v4.app. With BaseFragment sitting on that API, the short names in this fragment either no longer override anything or no longer resolve. The fragment would fail to build, or its lifecycle hooks would silently stop running. So I rename them to the standard lifecycle methods and accessors. I do not add wrappers that keep the short names alive, because the sibling fragments are moving off them too and a shim would only hide the mismatch.

A few data names have moved as well. The WaLog builder now calls its fields logType and module where this fragment writes event and category. SwofManager exposes isConnected, not connected, and ShareHomeFragment already reads that. The user record carries avatarIndex where the fragment reads avatar. I update each use in place. The logged values stay exactly as they are: "ck", "fri", the ckUrl of "robot" for the UCShare_Service contact and "u" for the rest, "u_del" with action "lk" or "uk" on delete, and fileItem.avatar filled from the user when ids match.

The main risk in a rename like this is pairing. Listeners are registered in onAttach and removed in onDetach, and the presenter's dispatcher listeners are removed in onDestroy. If I map one of these to the wrong lifecycle method, a listener could outlive the fragment or be dropped too early. So I map each method by what its body does, not by guessing from the letter. I also keep final on every override, which the fragment already uses and which matches ShareHomeFragment. The onCreate override only forwards to super, and I keep it that way so nothing moves into a different phase.

Other files need matching work, and I should check each rather than assume. BaseFragment has to expose these names, other callers of WaLog.Builder and of SwofManager's connection flag need the new field names, and anything else that reads the user's avatar field needs a look. ShareHomeFragment and ShareFragment are already being adjusted in the same direction.

A test should check the following. Attaching the fragment registers it with SwofManager, and detaching removes it from both SwofManager and LinkedTaskManager. Resuming triggers presenter.onAction(). Destroying unregisters the presenter from ShareEventDispatcher. Tapping the service contact sends a log with ckUrl "robot", and tapping any other contact sends "u", both with logType "ck" and module "fri". Deleting a contact sends action "lk" or "uk" depending on isConnected. A user update copies name and avatarIndex into the matching item. An empty or null list shows the cf text, and the error path shows c2.